The image-compression step in FileEncoder reaches the compressor through an unclear import and single-letter calls (e, c, d, a), so nobody can tell what quality, format or output location is configured. It should read as ordinary compressor library usage, with the same behaviour.

Right now FileEncoder imports a_2 from qd1 and builds a compressor from the context. It then chains e(50), c(Bitmap.CompressFormat.JPEG), d(...) with the external files dir plus the cachedImagesDir string, and finally a(imageFile). IOException is caught and printed, so compressedImage stays null when that happens. The letter names hide what each call does, and that makes the code fragile and hard to maintain. The arguments make the meaning fairly clear: quality 50, JPEG format, a destination directory, and compress-to-file on the input. That matches the zelory Compressor API, so I'll import id.zelory.compressor.Compressor.

I'll alias it as a_2 so the constructor call and the rest of the file stay untouched. A full rename would spread further for no gain now. The calls become setQuality, setCompressFormat, setDestinationDirectoryPath and compressToFile, and the arguments and the try/catch stay as they are. I still need to check that the dependency is declared in the build and that compressToFile really throws IOException, so the catch keeps its meaning. A test should pin down that compressing a sample image writes a JPEG into the cached images directory under the external files dir.